The battle scene sometimes crashes or misbehaves while it is running. The scene's list of renderables is read and changed from several threads at once: the drawing loop, the game-logic loop, and the UI thread handling touches and scene setup. Only the logic loop coordinates its access, so clearing or adding objects mid-frame can break a draw or a touch lookup. The loops may also fail to stop promptly when told to, and drawing failures vanish without a trace. I want the scene to stay consistent across threads, to stop cleanly, and to report drawing errors, without making drawing or touch input noticeably slower.

Today `objects` is touched from three places. `ClearScene`, `AddRenderable` and `onWorldTouch` probably run on the UI thread. `doDraw` runs on `UXThread`. The `Update` pass runs on `LOGICThread`. Only `LOGICThread` takes `synchronized (objects)`. So a `ClearScene` can empty the list between the `size()` check and the `get(i)` in `doDraw` or `onWorldTouch`, which gives an out-of-bounds exception. An `add` can also race with any reader. On top of that, the logic loop keeps the lock during its `Thread.sleep(40)`, so most of the time it holds the lock for nothing. Neither loop's `mRunning` is volatile, so the thread that sets it false may never be seen by the loop, and the loop keeps spinning. The draw loop's catch block is empty, so a broken `Draw` just disappears.

The logic thread already uses the list itself as its monitor, so I'll guard every other access with the same `synchronized (objects)` for consistency. A concurrent or copy-on-write list is the obvious alternative. But it would not cover the logic thread's existing block, and it would copy the list on every add. It would also let a touch or draw see a snapshot that `ClearScene` has already discarded. Once drawing also waits on the lock, holding it across the logic sleep would stall frames and touches for 40 ms at a time. So the sleep has to move out of the synchronized block. I'll make both `mRunning` fields volatile, and log the exception from the draw loop with `Log.e` so failures show up.

Some edge cases. `onWorldTouch` returns from inside the synchronized block, which releases the lock normally. If a renderable's `onWorldTouch` or `Update` calls back into `AddRenderable` or `ClearScene`, it runs on the same thread and the monitor is reentrant, so it won't deadlock. The index loops re-check `size()` on each pass, so a clear during iteration simply ends the loop. The lock is only sound if `objects` is never reassigned, so I still need to check that its declaration is final. The `finally` that unlocks the canvas stays in place.

Races are hard to test deterministically. At minimum, a test should clear and add objects repeatedly from another thread while `onWorldTouch` and draws run, and expect no exceptions. It should also check that setting `mRunning` false actually ends each loop.